CouponItemBinding sets its title and subtitle through an unclear helper, o.b.k.s_2.a, which makes the generated binding code hard to read and maintain. The text should go through the standard data-binding text adapter, matching the other binding classes in the package.

Today executeBindings in CouponItemBinding writes titleText when dirty bits 28 are set and subtitleText when bits 26 are set. Both writes go through o.b.k.s_2.a(view, text). What that call does is unclear from its name. The sibling bindings, CardTopicBindingImpl, ProfileProductCardBindingImpl and FeedItemBinding, are moving the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class should follow them so the package reads the same throughout.

The fix is to import TextViewBindingAdapter and call setText with the same view and value arguments. The dirty-flag conditions and the icon-size code above them stay the same. The values can be null when the view model is absent, so setText has to accept null the way the old helper did, and that still needs a check. A test should bind a view model, change only the title and then only the subtitle, and confirm that each TextView updates only when its own mask matches.